The count camera screen is out of step with the rest of the app. It still registers with the old custom count-history bus, while the other screens (the count history list and the AI cartoon history list) are moving to the standard greenrobot EventBus. It also still uses an older camera widget API and old import locations for the camera view and the count type. The screen should get its events on the same bus as everything else, and keep working with the current camera view. Otherwise events posted elsewhere never reach it and it does not fit the shared camera and model packages.

Right now the activity registers itself with `CountHistoryStore.getInstance()` in its setup, checking `isRegistered` first. `onDestroy` unregisters it behind the same check. Its subscriber annotation comes from the custom `bus.Subscribe`, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. So the subscribers are half on one bus and half on another. The history screens are switching their register/unregister calls and `@Subscribe` to `EventBus.getDefault()`. If this activity stays on the store, anything those screens post through EventBus probably never reaches it. The fix is to swap the store for `EventBus.getDefault()` in both places and import greenrobot's `Subscribe`. I keep the `isRegistered` guard on both sides, since it is what stops a double registration, which EventBus rejects, and a stray unregister.

The camera side needs the same kind of alignment. `CameraView` and `CountType` should come from the shared packages (`scanner.app.identify.widget.ui.camera` and `com.app.vision.bean.count`). `IdentifyCameraActivity` is moving to that same `CameraView`, and its callback method is `onCaptured(Bitmap)`. So the anonymous `CameraCallback` in the take-picture path has to override `onCaptured` rather than `onPhotoTaken`. If it doesn't, it probably no longer compiles as an override. `resetCamera` calls `getCameraControl().reset()`. The control in that package is probably driven with `resume()` to restart the preview after a capture. I'd still confirm that `resume()` restores the preview the way `reset()` did before the sample view is reset.

Once this is done, the old `bus` imports should no longer be needed in this file. I still need to check the rest of the project for other users of `CountHistoryStore` and the old camera package before dropping them. A test should check three things. Opening and closing the camera screen leaves it registered exactly once and then unregistered. An event posted on the default EventBus reaches its subscriber on the main thread. Retaking after a capture brings the preview back.